The note editor screen is hard to read and maintain because many local names say nothing about what they hold: a sanitized HTML string called `x`, an image resizer called `c`, bitmaps numbered `bitmap2` and `bitmap3`, a CSS rule called `hack`. The table callback labels its arguments as rows then columns, which is probably backwards. The editor's insert method is named as if it pastes plain text, though it inserts HTML. Every name should say what the value actually is, so future changes are less error-prone, and the app must behave exactly as it does now.

This fragment works, but its local names hide what the values are. In the save path and the PDF upload path, `x` holds the result of `sanitizeWithImages` on the editor HTML, and the emptiness checks compare `x` against "". In both image tasks, `c` is an `ImageResizer`; in the second, `bitmap2` is the bitmap decoded from the picked URI, and `bitmap3` is the resized copy. `hack` is a style block that pins the image popover to the top. Elsewhere there are `cmb` for the clipboard, `toolbar1` for the editor toolbar, `arg0` for the dialog in `onKey`, `l` for a count of seconds, and `pdfFileName` for a value that is a `File`, not a name. The existing comments already have to explain these values, which shows the names are not doing their job.

The most misleading name is `pasteText` on the editor subclass. Its own comment says it inserts HTML at the cursor, and it calls summernote's `pasteHTML`. The image tasks pass it an `<img>` tag with a style block, so the name invites someone to pass raw user text later. I'll rename it to `pasteHtml` and rename its parameter to `html`. Both `insertImage` methods in this fragment need to call the new name. Other callers may exist elsewhere in the project, so I still need to search for every use of `pasteText` before the old name goes away.

The table listener names its parameters `rows, columns` and forwards them unchanged to `insertTable`. I think the dialog actually supplies the column count first and `insertTable` expects columns first, but I need to confirm both the dialog's call and `insertTable`'s signature. The plan is to rename the parameters to `columnCount, rowCount` and keep the argument order exactly as it is. That way only the labels change and no table gets its dimensions swapped. If the check shows the opposite order, I keep the old names there.

I'm choosing plain renames over restructuring. The two image-loading tasks share a lot of code, and pulling it into a helper is tempting. That would turn a change meant to alter no behavior into one that does, though. The same goes for the error handling around a failed bitmap load: it is worth looking at separately, but not as part of this cleanup. Renaming only keeps this change easy to review.

Renames still have scope traps. When `arg0` becomes `dialog` inside `onKey`, it must not shadow an outer `dialog` that the listener body relies on. When the `File` locals in the two click handlers become `pdfFile`, I need to check that no field or captured variable of that name is in use inside those anonymous classes. The later save block already uses both `pdfFile` and `pdfFileName` in its own scope, so that one is fine. `sanitizedHtml` and `resizer` each appear twice, but in separate methods and tasks, so they don't collide. The neighbouring fragments get the same kind of treatment: `value` becomes `newName` on rename, `i`/`l` become `position`/`id` in the spinner callbacks, and `loadForm` becomes `showConsentFormIfLoaded`. Every caller of those also has to follow.

A test should pin down that nothing observable moves. Inserting an image from the camera path and from the gallery path should still paste the same `<img>` tag with the popover style and then hide the loading bar. Choosing a table size should produce the same column and row counts as before. Saving should still skip a note whose title is empty and whose sanitized HTML is empty, while a note with only an image still saves. A colliding PDF name should still get the seconds suffix. Beyond that, the project must compile with no reference to `pasteText` left.